The logged-in device is a numeric device number in the OS services layer, but the GSI server message sender still keeps it as a string. So the sender no longer agrees with how devices are addressed elsewhere. Its deregister-all, detailed-request and register-summarized messages should go to the logged-in device, held as the same integer the rest of the client uses.

Right now the GSI server message sender reads OSServicesFactory.getLoggedInDevice() into a String recipientId in sendDeregisterAll, sendRegisterSummarizedRequest and the method that builds a GSIServerDetailedRequestMsg. Each then passes that value to OSSendAsynchToDevice. The factory keeps the logged-in device as an int, defaulting to ClientOSServices.SERVER_LOCAL_DEVICE. TopEventServer already hands that int straight to OSSendAsynchToDevice as the device argument. So the String locals are the mismatch. The fix is to declare them as int. I won't convert the number to a string and back, because the sender API already takes the number and a text form would add nothing.

Nothing else in these methods changes. The message numbers, the task numbers, the synchronous flag and the null payloads for deregister and summarized register all stay as they are. Other callers that hold the device as a String need the same fix. GetDormantUserReportRmtCmd's m_DestUUID is one, and I should search the rest of the project for others. A test should check that each of the three sends goes to whatever device setLoggedInDevice last set, including the default local-server device.